The code is cluttered with casts that add noise without adding meaning. Every call to the error helpers (rethrow, fail, unexpected, raise) is wrapped in a cast to the method's return type. BoxData.getActions also casts the commit log's entity list, its value lookup and a null read argument. I'd like these sites to read cleanly without changing behaviour, and without the broad unchecked-warning suppression.

Right now each error helper call, such as Errors.rethrow in the Box-building catch block or Errors.unexpected at the end of the boolean method, is cast to the enclosing return type. In getActions I pull doc.entities into a raw SimpleList, loop over it through an unchecked cast to SimpleList<VEntity>, and cast the result of read on what doc.values.find returns to CommitLog.Record. I also pass a null cast to ByteBufferStream into read. That is why the method carries both "rawtypes" and "unchecked" suppressions. These casts only exist because the helpers and CommitLog's fields were not typed precisely enough for the compiler.

The fix is to rely on inferred return types. The helpers should yield whatever type the caller expects, since they never return normally. The log's entity and value collections should carry their element types, so the loop and the lookup need no casts. I need to confirm that Errors and CommitLog really expose those types. I also need to check that read has no overload that would make a bare null ambiguous, because the cast was possibly what picked the overload. Once the unchecked cast is gone I can drop "unchecked", but I keep "rawtypes" because something else in the method probably still uses a raw type.

Where the return type is primitive, as with the boolean method here and int hashCode elsewhere, inference goes through the boxed type. Since the helper always throws, no unboxing ever happens. The same cleanup applies across other classes that use these helpers. Tests should confirm that ordinals 7, 8 and 9 still load values, that a null entity list still returns an empty Actions, and that the error paths still throw.